When a screen fires several authenticated requests at once and the access token has expired, each request that gets a 401 tries its own token reissue. The later attempts can fail or log the user out. Concurrent 401s should share one reissue, with every request replayed using the new token.

Right now intercept reads the stored token inline, proceeds, and on a 401 enters runBlocking and calls tryRefreshToken unconditionally. Two parallel calls that both get 401 each start a reissue. The second one probably presents a refresh token the first has already rotated. It then fails, which clears dataStore and calls authFailureHandler.onAuthFailure, even though a valid token exists. The my page case, which fetches mart and POS info together, is an example.

I'll capture the token used for the first attempt in a local and wrap the 401 handling in synchronized(this) so only one reissue runs at a time. Inside the lock, if getEncodedToken() no longer equals the captured token, another thread has already refreshed, so I count that as success and just replay. The interceptor is probably a single injected instance, so locking on this should serialize every caller, but I need to check that. runBlocking inside the lock blocks OkHttp threads, and the existing code already does that. A UI test should expire tokens, open my page, and expect both requests to succeed with the user still on MainActivity.